The Actor drawing methods have misleading names. One draws the sprite relative to the camera but reads as a positioning call. The other draws an aim overlay but reads as an event handler. Callers and subclass overrides should read as what they do, so the render loop is easy to follow.

In Actor, placeAt(x, y) takes the camera origin in pixels. It subtracts it from posX >> 8 and posY >> 8 and draws the current frame through spriteDef.drawFrame. Its doc comment says drawing also advances the animation. The name suggests it moves the actor, which it does not. Its parameters x and y hide that they are camera coordinates. handleEvent(int id, int param) is an empty hook in Actor. Player2 overrides it with parameters named cameraX and cameraY to draw the five aim dots. GameState calls it right after drawing the player when animState is 10 or 13. So the base signature's id/param naming is simply wrong about its meaning.

I'll rename these to draw(cameraX, cameraY) and drawOverlay(cameraX, cameraY) rather than add new methods beside the old ones, so there is one name per behaviour. The Player2 override has to follow, keeping @Override so a missed rename fails to compile. The GameState call sites and the Player2 reset comment that mentions the hook also change. No behaviour changes. A quick check that the actors, the player and the aim dots still render with animState 10 or 13 is enough. I should still grep for any other subclass overriding either method.